Some fields in the login fragment are shared across threads without any memory-visibility guarantee: the sync flag, the effect-check thread's finished flag, and the effectThread reference. As a result, the monitor loop may never see sync complete, and startEffectCheck can launch duplicate checks or leave a stale thread reference. The fields need correct cross-thread handling so these loops and checks behave reliably.

Today syncDone is a plain boolean. The comment says SyncTimeTask and SyncMonitorRunnable write it, and the monitor loop runs until it becomes true. Nothing stops the JVM from caching the value, so the loop could spin forever. EffectCheckThread's finished flag has the same issue and is probably read from another thread. startEffectCheck does an unsynchronized check-then-set on effectThread, and EffectCheckThread resets it to null from its own thread at the end of run(). Two callers can both see null and start two threads, and the reset can race with a new start.

Marking the two simple flags volatile is enough, because they are written once and polled. A lock would be heavier and would add nothing. effectThread, however, needs a compound check-and-assign, so volatile alone won't do. I'm making startEffectCheck synchronized on the fragment. The null reset inside the thread then has to lock the same object, so it must use FragmentLogin.this and not the thread instance. A test should call startEffectCheck concurrently and assert that only one thread starts, and that a later call after completion starts a fresh one.